The screen that lists the signed-in user's own picture galleries no longer builds. It still calls an older adapter and its more-button callback, an action sheet dialog from a package the app no longer uses, title-bar and load-layout fields the shared base activity does not expose under those names, and event bus calls in an unclear short form. The screen should compile and behave as before. The create button opens the editor, each row's more button opens the add/rename/delete sheet, refresh events reload the list, and retry from the load layout reloads it.

Right now this activity implements MyPicGalleryAdapter.OnMoreClickListener and keeps a MyPicGalleryAdapter built from the activity, the shared galleryList and itself. It imports ActionSheetDialog from com.ixnezo.ui. It reaches into the base class through rightTextView, titleTextView and publicLoadLayout. It registers with EventBus.a().a(this) in initViews, unregisters with EventBus.a().c(this) in onDestroy, and marks its handler with @Subscribe(a = ThreadMode.MAIN). What those single-letter methods and that annotation member mean is unclear from the names. This screen is out of step with the rest of the project, and it fails to compile against the current base activity, adapter, dialog and event bus.

The sibling screens show what it needs. The from-detail gallery list and the filter works list are moving to btnRightText, tvTitle and mPublicLayout from IGalleryBaseActivity. They call EventBus.getDefault().register and unregister and annotate handlers with @Subscribe(threadMode = ThreadMode.MAIN). The from-detail screen implements a MoreClick interface with moreClick(int) on its renamed adapter. I'm making this activity follow the same conventions. That means PicGalleryListAdapter with its MoreClick callback, the ActionSheetDialog under com.galmelix.client.thirdparty.view.dialog, and the base-class field names those screens use. The other option is to add compatibility aliases back into the base class or keep the old adapter around. That would leave two names for one thing, and the other screens are dropping the old names in the same sweep.

This is a rename pass, not a behaviour change. The adapter still takes the context, the same galleryList instance and the activity as listener. The comment about mutating that list only in place still holds, because the list and the adapter are wired together exactly as before. moreClick(int pos) keeps the old body: it stores selectedPosition and calls showOperateDialog. The click handler still compares against the title-bar button and starts AddPicGalleryActivity in add mode with REQUEST_CODE_ADD. The retry callback on the load layout still shows the spinner and reloads.

On the event bus, registration stays in initViews and unregistration stays in onDestroy, so the pairing across the lifecycle is unchanged. The handler keeps main-thread delivery through threadMode = ThreadMode.MAIN, which matters because it touches the list and the refresh layout. One thing I need to check is that the event bus library the project now links against is the one whose getDefault() matches the instance the posting side uses. If the poster still went through another instance, the refresh events would silently stop arriving. The imports for EventBus, Subscribe and ThreadMode probably need a look for the same reason.

Beyond this file, the action sheet's builder-style calls in showOperateDialog need checking against the dialog class in its new package. The method names there may differ even though the class name is the same. The from-detail activity, the filter works list and the upload-list fragment are moving to the same naming in the same sweep. The old adapter classes can probably go once nothing else refers to them.

For testing, the first bar is that the project compiles. On a device, I want to confirm several things. The title shows the my-gallery string and the create button is visible and opens the editor. Tapping a row's more button opens the sheet for that row's position. Add, rename and delete each act on the selected gallery. Posting a MyPicGalleryEventBusBean with a refresh tag reloads the list while the screen is open, and nothing arrives after it is destroyed. Retry from the error state reloads the list.